The recycler adapters built on the shared binding base classes are out of step with that library's actual API. The diff callbacks override an oddly named method instead of the real change-payload hook, so the "should-animate" payload may never reach onBindViewHolder and expand/collapse rows would not animate. Several adapters also use property-style access (isExpanded, binding.product, layoutId, item id) where the library and view models expose methods. The adapters should compile against the library as it is, and the expand/collapse transition should play again when a product row toggles.

Right now SectionedProductAdapter's diff callback overrides a method called c. The name is unclear, and it probably is not the change-payload hook that DiffUtil calls. If nothing invokes it, no payload is produced, payloads never contain "should-animate", and TransitionManager.beginDelayedTransition never runs before the rebind. The same callback reads product!!.isExpanded as a property, while the view model probably exposes it as a method. The bind path assigns holder.binding.product and binding.inspiration directly, and the view holders copy their constructor argument into a separate val binding. ProductAdapter has the same callback and holder pattern, so it needs the same fix.

I'll override getChangePayload and keep its condition as it is: a payload only when both rows carry a product and the expanded flag differs, now read through isExpanded(). The "should-animate" string has to stay identical to the one checked in onBindViewHolder, as the comments say. For the holders, declaring the constructor parameter as val itemBinding is simpler than keeping a second field. It probably also avoids clashing with a binding member on BindingViewHolder, which I still need to check. Bindings are then set with setProduct and setInspiration, and executePendingBindings is called right after. The transition calls must stay before the new values are bound, because beginDelayedTransition records the current layout, and I keep that order.

Header rows still go through the SectionHeaderViewHolder safe cast, and the payload check still requires hasProduct() on both old and new items. A header row, or a row that switches between header and product, therefore never gets the animation payload. The other adapters on the same base need matching updates. SimilarProductAdapter's variableId override becomes a getLayoutId() override, although returning BR.viewModel from a method with that name is worth a second look. BasketRecipeItemsAdapter calls getLayoutId(), and CampaignAdapter builds its item id from getId().toLong(). Other adapters on these base classes probably need the same treatment.

A test should confirm that the diff callback returns "should-animate" only when both items are products and the expanded flag flips, and null for header rows or an unchanged flag. A second test should check that a payload-driven bind starts the transitions on quantityView and contentLayout before the product is set on the binding.